In OrderRatingFragment2, the injected field of type ViewModelProvider is named viewModelFactory. The name suggests a ViewModelProvider.Factory, which misleads anyone reading the code. The field and everything that refers to it should use a name that matches its real type.

The fragment has an @Inject field typed ViewModelProvider but named viewModelFactory. In onViewCreated it calls get(OrderListingViewModel.class) on that field before the listeners, list builders and observers run. The object is already a provider, not a factory, so the name is the only problem. A reader might expect to wrap it in new ViewModelProvider(this, factory), which would be wrong. I'm renaming the field to viewModelProvider. Changing the type to match the old name would alter what gets injected and how the view model gets scoped, so I'm not doing that.

This is field injection, so the members injector has to change along with the field. Its provider field, constructor parameter and static inject method still use the old name. I'll rename those to viewModelProviderProvider and injectViewModelProvider. Anything else that calls injectViewModelFactory probably needs the same treatment, and I still need to search for those callers. Behaviour should not change. A test should check that after injection the fragment's viewModelProvider is non-null and that onViewCreated still gets an OrderListingViewModel.